The ad manager's public API and its error type use names that do not say what the values are. The parameters for loading ads and COS configs (channel, appKey, extra, param, deviceVersion) are generic. The integer passed when loading native ads is just called "extra". The error flag called "reported" actually records whether the failure was a no-fill. Anyone integrating the SDK has to read the internals to know what to pass or how to read an error. I want these names to describe their real meaning, with no change in behaviour, and small leftover oddities tidied up.

In FineAdManager, loadAds and loadAdsWithParam take a Context, two strings, a string array, an int and, in the second case, one more string. They forward all of these unchanged to AdRepository.requestServerAdInfo and requestServerCOSInfo. The parameter names channel, appKey, extra, param and deviceVersion tell a caller nothing. AdRepository builds its Retrofit client from a baseUrl and a userAgent, which suggests what the two leading strings really are. So I will rename the parameters to baseUrl, userAgent, adIds or cosIds, locale and appVersion. The repository methods probably expect exactly these meanings, but I still need to confirm their signatures match so the argument order stays right.

The error flag is the more misleading name. FineAdError has a public boolean called reported, with setReported and getReported. FacebookAdListener sets it from isNoFill(adError), so it has never meant "reported". It means the network had no ad to give. I will rename the field to noFill, the setter to setNoFill and the getter to isNoFill, and update every caller. That includes the two "unsupported ad sdk!" branches here, which set the flag to true. That behaviour stays exactly as it is. Whether an unsupported sdkType should count as no-fill is a separate question, and I am not changing it in a rename. Any consumer that calls getReported, or reads the public field directly, has to be found and updated. The field is public, so I need a project-wide search for both the field and the methods.

loadNativeAd takes an int called extra. It goes straight to FacebookAdLoader.loadNativeAds, AdDispatcher.loadNativeAd and MintegralAdLoader.loadNativeAd, and it is the number of ads to request. I will rename it desiredSize and fix the javadoc to match. One clash needs care. ADCardLayout already has a field called desiredSize, set through setFacebookLayouts and passed to NativeAdViews.bindNativeAd, and there it is not a count at all. It is an ad-choice group id. If I leave it, the same name would mean two different things, so I will rename that field and its parameter to adChoiceGroupId. I will also replace its magic LayoutParams values -1 and -2 with MATCH_PARENT and WRAP_CONTENT.

While I am in this file I will also drop the (int) cast in bindNativeAd. getDimensionPixelSize already returns an int, so the cast does nothing. In the neighbouring classes I will clean up the same kind of clutter: a one-use header-name local and a "build" variable in AdRepository, and misleading loop and callback parameter names in FineIcon. None of this changes behaviour.

Because this is a rename, tests should prove nothing moved. loadAds and loadAdsWithParam should pass their arguments to the repository in the same positions as before. An unsupported sdkType should still call onFineAdLoadError with a null entity and an error whose isNoFill() is true. A Facebook AdError that the listener classifies as no-fill should produce isNoFill() true, and any other error should produce false. The desiredSize value should reach whichever loader is picked by the sdkType switch.